The GraphQL data source calls the Apollo client through short, meaningless member names like z, u, i and w. It also builds its retrying client through an unclear helper. The rest of the app is moving to the readable Apollo Kotlin 3 API, so this file should follow. Queries, mutations, cache policies and the per-call retry client should behave as they do now, but with code that reads plainly and matches the other modules.

Right now GraphQlDataSource starts a query with client.z(query) and wraps it in RequestPolicy.withCachePolicy. It starts a mutation with client.u(mutation) and runs either one with .i(). The client is the shared api, unless a retryCount asks for a custom one from createApolloClient. That helper builds an OkHttp client carrying the retry interceptor, then merges it into a copy of the shared client through t6.b_2.a(api.w(), customClient).i(). Nobody can tell from these names what the calls do, and the other modules are moving to apollo3 names: query, mutation, newBuilder, okHttpClient and build. This file has to match them.

The swap is mostly name for name. z becomes query, u becomes mutation, and i becomes execute on the call objects. For createApolloClient, I use api.newBuilder().okHttpClient(customClient).build() and import the okHttpClient builder extension. I do not keep calling the static helper. That keeps the shared client's other settings, such as adapters and interceptors, which newBuilder probably copies, and only swaps the HTTP client. I also reword the comment that names api.w(). The return types g_2 and Y5.a_2 are unclear to me, so I leave them as they are. I still need to check that they line up with what execute() and mutation() return. RequestPolicy.withCachePolicy must also still accept the call object that query returns.

A test should check two things. When retryCount is null, the shared client is used. When retryCount is set, the rebuilt client keeps the shared settings but uses the retrying HTTP client. It should also confirm that a failed mutation still reaches the existing catch block.